When the operator collects a cash payment on a household cycle bill and the request never reaches the server, the screen shows "操作失败" but the 收款 button stays disabled. The only way to try again is to leave the screen. A failed cash collection should leave the button usable, so the operator can retry right away and the retry actually marks the bill paid.

In HouseholdCycleBillActivity, confirming the pay dialog calls cycleBillViewModel.pay, disables payButton and shows the "支付中" toast. The comment there says the button comes back only when bill data re-renders in the unpaid state. A payment that never reaches the server probably produces no such re-render, so the button stays off. The failure branch of the response handling shows "操作失败：" plus the message, and in the QR-code case it restores the "已收款" button, but it never re-enables payButton. Cash collection is therefore stuck. The simplest fix is to re-enable payButton in that same failure branch, right after the failure toast, and to update the comment at the disable site. I'd rather do this than force a bill reload, because a reload has nothing new to show when the server is unreachable.

The test opens a bill, enters 40 in payAmountValueEditText and pays inside TestServer.withoutServer. It waits for a toast starting with "操作失败", then checks that the server bill's payStatus is still 0 and that payButton is enabled. Then it retries with the server up and waits for payStatus 1 on the server, and also in the local DAO, so the background sync finishes inside the test.